The cardio session test currently launches EnduranceActivity directly with a hand-built intent, so it never checks the path a user actually takes: the home screen's "Start Cardio" quick link, then picking a workout, then onboarding. The test should begin from the home screen and follow that path. That way a break anywhere along it shows up. To do this, other tests need a way to tap a dashboard quick link by its label, which today only the dashboard test can do.

The dashboard test holds a private helper, tapQuickLink. It takes the quicklinks_recyclerview adapter and, for each position, creates and binds a view holder. It checks whether the ql_name_Textview text contains the label, and if so taps background_ql through HomeTestData.tap. If no label matches, it throws an AssertionError naming the missing link. Because the helper is private, the cardio session test can't reach the "Start Cardio" entry from the home screen.

I'll move the helper into HomeTestData as a public quickLink(home, label), unchanged except that it calls that class's own tap. HomeTestData then needs imports for TextView, RecyclerView and the app's R. The dashboard test keeps the same four taps and the same assertions on each resulting activity or fragment, and only its call sites change. I'm not copying the loop into the cardio test, because a second copy would drift from the first.

The cardio test will then start from GymTestSupport.home() and tap "Start Cardio". It picks "Sport cycling" from enduranceWorkouts_RecyclerView and runs onboarding to get the launch intent. It should pin WORKOUT_NAME as "Sport cycling", event_type as 12, and the saved event name as "Sport cycling" in place of the old "Running". Matching uses contains, so a label has to be specific enough not to hit the wrong link first.